The role-select list handler no longer builds against the reworked entity and profile classes. It still uses the old names for a troop's profession, for handing troops and sprite info to the game's role list, and for asking whether a slot holds a role. It also relies on types from other packages without importing them. On top of that, the VIP level the server sends for each role is never stored on the troop. Bring the handler in line so the role list loads and each role carries its VIP level.

Today the handler reads each role from the packet into a Troop and a SpriteInfo. It copies name, level, constellation, profession, login count and pk value onto the troop, then builds a RoleData per slot. That RoleData gets level, points still needed (frames minus columns), status, tier, title and fame. It hands the arrays to owner.game.getRoleList() and picks a RoleActionPanel for a slot whose RoleData reports more than zero, otherwise a create card. The trouble is that Troop now calls the profession field job, the role list's setter is setRoles, and RoleData exposes getPrimary instead of getRoleCount. The handler also leans on GameMain, Troop, RoleCard, RoleData, GameUtil, DataReader, SpriteInfo and PacketHandler, which live outside app.ui.role and need explicit imports.

I'm following the renames rather than adding compatibility aliases, since the other handlers in this package are moving to the new names too. One thing I still need to check is that getPrimary carries the same meaning getRoleCount did. The greater-than-zero test decides between start/delete and create, so if the value differs, empty slots could show as filled. Alongside the rename I assign troops[i].vipLevel from the vipLevel the handler probably already parses from the packet, so that later screens can read it.

A test should feed a list with one filled and one empty slot. It should confirm the filled slot gets a RoleActionPanel with 1-based index and the empty one a create card. It should also check that troop.job and the RoleData status match the packet's profession byte and that vipLevel survives onto the troop.